On launch, a user running a supported app version is being sent to the forced-upgrade screen, and a version the server flags as unsupported gets through. The version check command hands its listener the server's isSupported flag as-is, but the listener treats the value it receives as "force upgrade". The result is inverted. When the server reports the version as supported, the app should not force an upgrade. When it reports the version as unsupported, it should. This matters because the current behaviour blocks every user on a current build and lets outdated ones in.

VersionCheckCommand calls the unauthenticated API, observes on the computation scheduler, and on a successful response calls versionCheckListener.onSuccess with Boolean.parseBoolean of the body's isSupported. The comment above that call says the value passed is the isSupported flag. But the listener's parameter means forceUpgrade. So "true" from the server, which means supported, becomes forceUpgrade = true, and the meaning is exactly backwards. The error branch, which passes ApiError's description to onError, is fine.

I'll negate the parsed value at the call site and rewrite the comment to say forceUpgrade is the opposite of isSupported. Another option is to rename the listener parameter or change how downstream consumers read it. The listener contract is already named forceUpgrade, though, and other callers probably depend on it, so the producer is the right place to fix this.

Negating has one consequence I should be aware of. Boolean.parseBoolean returns false for anything that isn't "true" ignoring case, including null. With the negation, a missing or malformed isSupported now means a forced upgrade, where before it meant no force. That fails closed, which seems reasonable for a version gate. A null body would still throw, as it does today, and I'm not changing that here.

The existing VersionGateTest exercises the presenter and interactor against a stub server. This bug, though, lives in the command's translation of the response, so I want a focused test on VersionCheckCommand itself. I'll build an UnAuthenticatedGeoCodedPriorityApi with java.lang.reflect.Proxy whose every method returns Observable.just(Response.success(...)) wrapping a VersionCheckResponse with isSupported = "true". That avoids depending on which method the command calls, though it assumes that method returns an Observable of Response. The computation scheduler needs to be trampolined through RxJavaPlugins so the callback runs synchronously. The test should also confirm the existing setup already does this for the subscribe scheduler, if the command uses one.

The test should pin down that a supported version produces exactly one onSuccess call with false, and no error. Collecting the values into a list and comparing against listOf(false) checks both the value and that the callback fired once. A mirror case with "false" giving true would be a cheap extra, but the supported case is the one that is visibly broken for users.